In the home test, after tapping the "食品饮料" trade in the grid, the test waits on a condition that is always true. So it never checks that the favourite was actually saved and sent. Also, every UI test repeats the same boilerplate to clear the list cache in setUp. That cache reset should happen as part of the shared server reset, and the home test should really wait for the favourite to be sent.

Right now HomeTest, TradeTest, ExhibitorTest and RecordTest each delete the files under LocalFinalValues.OBJECTDATAPATH in their setUp, after TestServer.start(). That is duplicated code, and any new test can easily forget it. TestServer.start() already resets the server data and SessionData, so I'm moving the cache wipe there and updating its doc comment. The catch is unreachable(): it calls start(), which would now wipe caches in the middle of a test, just before an offline check that may depend on cached lists. So unreachable() should only call start() when the server is null, and otherwise just repoint the proxy.

In HomeTest, `TestUi.await(() -> true)` returns at once and proves nothing about the click on item 1. I'll build a TradeFavorDao on the index activity and wait until queryFavorTrades("501") holds exactly one entry and queryNoAsyncTrades("501") is empty. That means the favourite is stored and no longer marked unsynced, i.e. it was sent. Code "501" is probably the food-and-drink trade in the stub data, which I should confirm. After that, the existing menu-name check still runs.